The content listing code no longer compiles against the current shared libraries. The chunking iterator takes only one type parameter now. Content tags come back as tag beans instead of plain strings. Some manager lookups return different collection types than this code declares. Until this is fixed, the module that builds the report, dashboard, storyboard and discussion-group listings cannot be built. Those listings power browsing, so this blocks everything else. I want the code brought in line with those signatures so it builds again. Chunk sizes, merging and the loaded data should stay exactly as they are.

Right now this class chunks its id sets before each manager call. That covers favourite counts, full names, restricted-column reports, report headers, storyboard tags and discussion-group counts. The report ids for favourite counts go 50 at a time and everything else goes 10 at a time. Each chunk's results are merged into a map or set. Every one of these loops builds a SublistIterator with two type arguments, the same type twice. The iterator class now takes only one. The other call sites being fixed alongside this one already write SublistIterator<Integer> or SublistIterator<CachedFilterValueBean>. So every two-argument form here fails to compile. The fix is simply to drop the redundant argument. The chunk sizes stay as they are, and the loops keep iterating lists of Integer exactly as before.

The second group of errors is about tags. ContentTagProcess.selectTags now gives back a map from id to a list of ContentTagBean, not a list of strings. Five things in the storyboard path need the new element type: the two accumulating maps (storyboardTagsMap and corpStoryboardTagsMap), the two per-batch results, and the tagList temporary used later when each item is filled in. ContentTagBean needs importing. I'm choosing to carry the bean type all the way through rather than turn each bean back into its string here. A string conversion would throw away whatever extra data the beans hold, and it would add logic the rest of the codebase has moved away from. It still needs a look whether whatever tagList is handed to takes a list of ContentTagBean. If it still expects strings, that consumer has to change as well.

There are a few smaller mismatches. The result of reportHeaderManager.selectReportsWithRestrictedCols is probably no longer declared as a Set. So I declare the local as a Collection<Integer>. It is only passed to addAll on the HashSet, which takes any Collection, so de-duplication across chunks still happens in the HashSet. storyboardUUIDsMap is declared as Integer to Integer. What actually goes into it is probably UUID strings, so I make it String to String. I need to check its puts and gets to confirm. In the viewer-statistics block, List<Map> viewerList doesn't match what the viewer lookups return now. I widen it to a raw List so each branch can assign its own result. I should check that the later reads cast elements correctly rather than assuming they are Maps.

Several things stay unchanged. The restricted-report set is still built before the private-report pass. Search-org tags are still loaded only when the search org differs from the user's org. Dashboards with no favourite count still get zero further down.

The other changes that move with this one follow the same pattern. That includes the typed SublistIterator in the client process and the KeyValuePair now taking a single parameter. Report loses its setters, and MIDashboardAjaxAction now resolves prerequisite ids into beans. None of that needs edits in this class beyond what I've described. I just need the whole project to compile together.

For tests, I'd pin chunking and merging. With 120 person ids, selectFullNames should be called with sublists of 10, and every name should end up in the merged map. Report ids for the favourite counts should go in batches of 50. For storyboards, the tags attached to each item should be the ContentTagBean list for that id. Corp tags should appear only when the search org differs. A restricted-column report that shows up in two view chunks should be counted once in restrictedReportIds.